The data-binding classes for the account security screen, and for sibling screens such as account verification and login-password check, carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable2`. These don't match the standard AndroidX annotations. The classes therefore probably fail to compile, or at best give Kotlin callers and lint no usable nullability information. Every field, factory method and constructor parameter in these bindings should carry the real AndroidX `NonNull` and `Nullable` annotations, so that the module builds and callers see correct non-null and nullable contracts. No behaviour of the bindings should change.

Right now `ActivityMzAccountSecurityBinding` declares its three row views, `llAccountDelete`, `llGesturePwd` and `llResetPwd`, with `@annotation.NonNull`. Its static `inflate` and `bind` overloads use `@annotation.NonNull` on the inflater, the view and the return type, and `@annotation.Nullable2` on the optional `root` and `component` parameters. The method bodies are correct. They delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.activity_mz_account_security`, or `bind(component, view, layoutId)`. Only the annotation references are wrong.

The cause is a bad qualified name. `annotation.NonNull` resolves to a top-level package called `annotation`, which probably doesn't exist in this project. `Nullable2` isn't a name the AndroidX annotation library uses at all. The intent is clear from how the annotations are placed: views and inflaters are non-null, while parent containers and binding components may be null. So the correct targets are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `androidx.databinding` types are already referenced by full name, and the annotations will follow that fully-qualified style.

I considered two alternatives. I could add `import androidx.annotation.*` and write the short names, but that would still leave `Nullable2` broken. Or I could define annotations called `annotation.NonNull` and `annotation.Nullable2` somewhere so the current code compiles, but that would add a fake package, and tools wouldn't recognise its nullability. Swapping each reference in place for the fully-qualified AndroidX name keeps the change mechanical and easy to review. It also matches how the rest of these files refer to library types.

The same broken names probably appear in every generated-style binding in this module. `ActivityMzCheckLoginPwdBinding` and `ActivityMzAccountVerifyBinding` have the same field and factory-method pattern. The `Impl` classes use the names on `sIncludes`, `sViewsWithIds`, the bound root views, the public constructor parameters and `setVariable`'s `variable` parameter. All of these need the same substitution, or the module still won't build. After the edit I'll search the whole module for any remaining `annotation.` prefix that isn't under `androidx`, and for any `Nullable2`. One odd spot is `mboundView0` in the security `Impl`, which is an included title-bar binding marked nullable. I'll keep the nullable marking and only correct the name, because which value is nullable isn't part of this task.

I need to watch the edge cases around meaning. Every `NonNull` must stay `NonNull` and every `Nullable2` must become `Nullable`, with no swaps. This matters most for the deprecated overloads, where `root` and `component` are legitimately null; passing `null` as `root` is the documented no-parent path. The `bind(View)` methods have no return annotation today, and I won't add one. Adding annotations beyond correcting the names would quietly change the contracts Kotlin callers see.

For verification, the main check is that the module compiles with these bindings. A small test should inflate `ActivityMzAccountSecurityBinding` with a null root and default component, and confirm the three `LinearLayout` fields are non-null. A similar check should run through `bind` on an inflated root view. I would also like a reflection or lint-level assertion that the `inflater` parameter carries `androidx.annotation.NonNull` and the `root` parameter carries `androidx.annotation.Nullable`. That would stop the wrong names from coming back unnoticed.